The progress item layout for the test index screen works, but its view-building code is hard to read and maintain. It uses bare numbers where Android gravity, layout rules and size values are meant, with comments explaining what each number is. It also repeats the same helper under several names, casts factory results that already have the right type, keeps locals that are never used, and has a getter comment that points to a method that does not exist. The code should read clearly and name its constants, while the built view tree looks and behaves exactly as it does now.

Right now `createView` in `TestProgressItemUi` builds a `_CardView` holding a horizontal `_LinearLayout` row. The row holds the index `TextView` and a `_RelativeLayout` box, and the box holds the progress bar, the red hint and the total line. Each child is made the same way: I fetch a factory, take a fresh `AnkoInternals.INSTANCE` under a new name (`kit`, `rowKit`, `indexKit`, `boxKit`, `progressKit`, `hintKit`, `sumKit`), call `invoke` into a plain `View` local, and then cast it into a second local of the real type. At the end there are `rowLayout`, `cardLayout` and `Unit unit`, which are never read.

Every `Function1` already has the concrete view type as its return parameter. `getCARD_VIEW()` returns `Function1<Context, _CardView>`, and the text view factories are typed `Function1<Context, TextView>`. So `invoke` can be assigned straight to the typed variable, with no cast and no intermediate `View`. I also take `AnkoInternals.INSTANCE` once into a single `internals` local at the top, and I pass the typed view itself to `addView`. Once the casts are gone, the `CardView` and `kotlin.Unit` imports have no users, so they go too.

The magic numbers need the most care, because the only safeguard is that each constant has exactly the value it replaces. Row gravity 16 becomes `Gravity.CENTER_VERTICAL`. Text gravity 17 becomes `Gravity.CENTER`. Rule 15 becomes `RelativeLayout.CENTER_VERTICAL`, rule 3 becomes `RelativeLayout.BELOW`, rule 21 becomes `RelativeLayout.ALIGN_PARENT_END`, and the `-2` sizes become `ViewGroup.LayoutParams.WRAP_CONTENT`. The old comments already give the mappings for 16, 15, 3 and 21, so I can check those against them. I keep every rule on every params object, including the total line's full set of `BELOW`, `ALIGN_PARENT_END` and `CENTER_VERTICAL`, because this task is a readability pass and the result must not move anything. The comments that only explained a number become short statements of intent, such as the badge and box being centered vertically, or the hint sitting under the bar on the start side. The params locals get names from their view (`indexParams`, `progressParams`, `hintParams`, `sumParams`, `boxParams`) in place of `lParams`, `pLparams` and `indexPLparams2`.

Ordering matters in a few places and has to stay the same. `pb.setId(R.id.progressTest)` must still run before the `BELOW` rules that anchor on it. Each `addView` inside the card must still come before `setLayoutParams` for that child, as it does today. The nesting has to end with box into row, row into card, and card into `ui`. I am not changing any margin, padding, the 90 and 80 dip sizes, colors, fonts or drawables. The fields `tvIndex`, `progressBar`, `tvContinue` and `tvTotalSuccess` still get the same views, and `tvContinue` still points at the red hint. The getter doc still mentions `a()`, so I change it to `createView()`, which is the method that actually assigns the fields.

The same style problems appear in the other Anko component classes, including `QuestionIndexItemUi` and both `QuestionLayout` classes. I am applying the same cleanup there so the codebase stays consistent, and each of those files needs its own imports adjusted, such as `Gravity` and `ViewGroup`.

A test should inflate this component with a real context and check the tree structure: card → row → (index text, box) → (progress bar, hint, total). It should assert the row gravity and the index text gravity, and for each `RelativeLayout.LayoutParams` compare `getRules()` with the expected anchors, with the `BELOW` entries equal to `R.id.progressTest`. It should check the `WRAP_CONTENT` widths and heights, and confirm that each getter returns the matching child view after `createView`.